Code that checks an article's user_page_type compares it against bare integers such as 3, 5 or 7, so nobody can tell which page each value means. Replace these magic numbers with named page-type values, keeping every branch's behaviour exactly as it is today.

In NewsFragment, the click handler opens the full-screen vertical player with a single article when getUser_page_type() equals 3 and getDoc_type() equals DocType.SHORT_VIDEO. The doc type already uses a named constant, but the page type is a bare 3, and only the nearby comment explains it. The same pattern recurs in CommunityUserInfoWidget, CommunityBottomWidget, SuperNewsHolder and CommonNewsDivider, which compare against 1, 2, 4 through 8 and 10. I want one shared set of constants next to DocType, so that each check reads as a page name. In this file that is UserPageType.MAIN_HOME_PAGE_RECOMMEND_SINGLE_UGC in place of 3, plus the import.

The constant must equal 3 exactly and must be an int compile-time constant, so that the == comparison and the condition stay unchanged. An enum would force changes to the getter and the deserialization of ArticleBean, and that is more than this cleanup needs. I still need to check the other call sites across the project for leftover literals. A test should check that page type 3 with a short video still opens the vertical player and that other combinations do not.